The news feed adapter no longer builds. The card, feed-item, reporter and content-manager classes it relies on have had their methods renamed. The action-name helper it used to compare a card's action with the code 64 has also moved to a different class. Every place where the adapter reads a card's news model, its view type or its position, and every reporting call it makes, now points at a name that no longer exists. The adapter needs to compile against the current APIs. The feed should behave as before: click handling, read marking, bookmark clearing and the batch and scroll reports.

The adapter reaches into each card through `getNewsModel()` on `NewsItemBase`. It uses this when it shows the keyword popup, checks ad and click cache eligibility, clears bookmarks, marks cards read, applies download state and body updates, and picks the model that stands for the whole feed. It asks a `FeedItem` for its type with `viewType()` and numbers items with `setIndex(i + 1)`. All of these accessors have been renamed on the card side. The NewsDetailFragment and WebViewDetailFragment edits go the same way, for example `getCount()` becomes `getItems()` and `getWifiDelay()` becomes `getWifi()`. The adapter now calls `getNewsItem()`, `getViewType()` and `setPosition()`. I am keeping the call sites as they are and only retargeting them. An adapter-local wrapper that keeps the old names would just hide the rename and drift again.

The reporter calls are the part I trust least as pure renames. `reportCached`, `reportCachedWithSource` and `reportCachedWithSources` become `reportItems`, `reportItemsWithRef` and `reportItemsWithRefAndHeader`. `reportInteraction` becomes `reportFilterReason`. `reportScenarioStart` and `reportScrollPosition` become `reportScenarioFromScenario` and `reportDwellFromScenario`. `reportEvent` becomes `reportAdFill`. The argument lists match one for one, so this is probably the same set of reports under clearer names. `reportAdFill` for a custom `ItemInfo` event is the name that fits least well. I want to read its body to confirm it still sends the type, id and "0" as the old call did. `ContentManager.INSTAMCE.reportCardClick` turning into `openNewsLegacy` deserves the same check. The new name suggests it opens the article. If the old method only reported, the click path would change. The arguments (activity, scenario, news item, 50, null) stay the same.

The card-click guard compared the action with `ActionType.actionName(64)`. That helper is gone. The same job is now done by `HexFormatter.formatHex`, which WebViewDetailFragment also uses in place of `ActionHelper.getAction(2)`. I am swapping the import and the call, and updating the comment inside `performCardClick` so it names the helper actually used. The condition's shape stays the same. The code marks the card read, calls `requestRefresh()` and sends `sendNewsRead` only when the card is unread and its action differs from that value. `clickCount` and the content-manager call run on every click.

Edge cases stay as they are, but I will re-read them after the edit. `getItemViewType` still falls back to `NewsItemFactory.lastTypeId` for a null item. The keyword popup still dereferences the news item without a null check, as before. `reportItemInteraction` still returns early when the item, scenario or news item is null. In the read-marking and download loops, only the first match changes, because each loop breaks after its match. `scenarioReported` still limits the scenario report to one per adapter, while the scroll report runs on every call.

Other code has to follow: every other caller of the old `NewsItemBase`, `FeedItem`, `NewsReporter` and `ContentManager` names. The other files in this rename cover some of them. I will search the project for leftover `getNewsModel`, `viewType(`, `setIndex(` and the old reporter names, and for any remaining import of `ActionType`.

For tests, I want to pin down four things. `getItemViewType` returns the card's `getViewType()` value, or `lastTypeId` for a null item. Positions are assigned 1-based. The first click on an unread card with a non-64 action marks it read exactly once, and a second click only bumps `clickCount` and repeats the content-manager call. The scenario report fires once across repeated scroll reports, while the dwell report fires every time. A mock reporter that records which method ran with which arguments would catch any rename that changed which report is sent.